Two doc comments in SelfStockHQTablePresenter name flags that do not match the code. The 5059 request builder's comment and the HK-only note in the refresh path name the wrong flags. The comments should name the flags the code actually clears, so readers are not misled when tracing paging and caching state.

The javadoc on the 5059 request builder says an empty list stops the looped quoteJob and clears quoteRequested. Further down, the note on the HK-only case says refreshJob is stopped and priceRequested is cleared. Right under that note, though, the code does dataHelper.pageCached = false when tempCount is 0. So at least the second comment names a flag the code does not touch there. The first comment probably has the same mismatch. I need to confirm against the builder's body that the flag it clears is pagingEnabled, and not just guess from the names.

This is only a comment fix, so behaviour stays the same and no test changes. I'll fix the names in the comments, not rename any fields, since the fields are the source of truth and other code probably refers to them. I should also grep the file for other mentions of quoteRequested or priceRequested in comments. If a field by either name is still around, I should check whether it is really still used before leaving it.